Several features of the running camera screen are half-wired or missing. The palette editor should be able to take its colours from a photo the user picks, but the one free picker still creates a JPEG file instead. With flicker switched on in draw mode, the template should fade to the sheet and back at the chosen speed. The opacity should follow the drawing or setup value for the current mode. Three more gaps need closing. The tools panel's button choices are lost between runs, the camera list is never filled, and the filter tiles have no previews. Fresh installs should also start with three empty filter slots.

Today `LiCidaApp` keeps two pieces of state, `exportBitmap` (a Bitmap) and `exportName` (a String). It registers `exportLauncher` as a `CreateDocument("image/jpeg")` contract, which compresses the pending bitmap at quality 95 into the chosen document and then clears it. The palette editor's import path needs two things. One is the colour count to extract. The other is a callback that receives the resulting `Palette`, which is the shape of `onImport: (Int, (Palette) -> Unit) -> Unit`. That is a photo pick, not a document create. I am turning this launcher into a `PickVisualMedia` launcher and retyping the two states to `Int?` and `((Palette) -> Unit)?`, with short comments saying what they now hold. The result goes through `UiCallback2(exportName, context, exportBitmap)`. The JPEG export itself probably lives on through `exportPreview`/`exportFileName` and whatever share path the rest of the screen uses. Before dropping the old launcher, I still need to confirm that no other code writes a Bitmap into `exportBitmap`. The pickers comment changes to match.

Flicker has nothing driving it yet. I am adding an `Animatable` starting at 1 and a `LaunchedEffect` keyed on `zoom.value.flicker`, `zoom.value.flickerSpeed` and `mode.value`. It snaps back to 1 on every restart, so turning flicker off or leaving draw mode leaves the template fully opaque rather than frozen mid-fade. Each half-cycle is 500 divided by the speed in milliseconds, so one full cycle takes 1/flickerSpeed seconds. I coerce the speed to at least 0.05 so that a zero or tiny speed cannot divide by zero or produce an absurd duration. The loop re-reads the zoom state and mode each turn.

`CameraScreenContent2` currently receives the shown template's width and height as floats. Those two slots become the template alpha and the breathe value. The alpha is `strokes.value` in draw mode and `strokeWidth.value` otherwise, which are probably the drawing and setup opacities. This is positional, so the signature and call sites of `CameraScreenContent2` must change in step, and I will annotate the call with a comment. Whatever used the width and height there needs another way to get them, so that still needs a look.

The smaller gaps follow the same pattern. `cameraOptions` is filled once with `listCameras(context)`, so `cameraSettings` can find the selected camera. A second `LaunchedEffect` on `sessionButton` and `recordButton` runs `ButtonPrefsSaver` so the panel's button choices persist. Filter tile previews are built off the main thread by `ThumbnailMapLoader` while `overlayPanelOpen` is true, keyed on the template and the panel state. The tour registry is provided around the content through `CompositionLocalProvider`, so buttons can register their bounds in `tourTargets`. That needs a closing brace after the content call.

`Studio.slots()` now falls back to three empty slots named "1", "2" and "3" when nothing is stored. If the stored JSON is malformed, the `runCatching` still yields an empty array, so only a missing key gets the defaults.

Tests should cover several things. One is picking a photo from the palette editor and checking that the imported palette has the requested count and lands in the editor. Another is that sheet and button settings survive a restart. A third is that with flicker on in draw mode the alpha moves away from 1 and returns to 1 when flicker is turned off or the mode changes. A fresh preferences file should show three empty slots. The four-quadrant template in the palette tests is a good fixture for the import.